The sticky-scroll setup breaks when the starting view already sits directly inside the scroll view: the helper walks past the scroll view and fails. The secondary bottom container can also keep a stale fixed height. Setup should work at any nesting depth and measure the container's natural height.

In the ancestor walk, the loop moves `parent` up one level and records it in `topParents` before it tests whether `parent.getParent() == scrollView`. That means the starting `parent` is never tested. If it is already a direct child of the scroll view, the walk climbs past it, never matches, and ends with a null dereference. The fix is to run the check first and climb afterwards. The only-climb-when-needed order also keeps `topParents` free of ancestors above the scroll child. The early-return branch and the bottom-parent walk inside it stay as they are. A non-ancestor scroll view should still end in a throw once `parent` runs out.

For the bottom container, the global layout listener probably depends on the container measuring at its natural size. Something probably assigns it a fixed height elsewhere, so a repeat setup would see that old value. Before attaching the listener, I reset its `LayoutParams.height` to -2, which is wrap content. Tests should cover a view whose parent is the scroll child, a deeper nesting, and a container that already has a fixed height.